The state-setter callbacks in the quiz screens check their arguments and return the Kotlin unit value through helpers with opaque names (`m7.i_2.e`, `m7.i_2.a`, `z6.m_2.a`). Anyone reading or debugging these classes has to guess that these are the standard null-parameter check, equality check and Unit value. I want these classes to refer to the standard Kotlin runtime equivalents directly, so their intent is obvious. Behaviour must stay exactly the same, including which inputs are rejected and what each callback returns.

`StateSetter.j` switches on `kind`. Cases 0 through 10 each cast the argument, call `m7.i_2.e(value, "it")` on it, and then store it or a filtered form of it in `mutableState`. Kind 1 is a special case: it stores a field value only when its text is at most 50 characters long. Kinds 2 and 3 keep only digits and pass the result to `u7.g_2.s` with 2 or 3. The default branch converts a Float fraction to a whole percent. Every branch sets `unit = z6.m_2.a` and returns it.

The names `m7.i_2.e` and `z6.m_2.a` say nothing about their purpose. From how they are used, the first is probably the Kotlin parameter null check: it takes a value and the parameter name "it". The second is probably the Unit singleton. The same pattern appears in `SaveQueryParams`, `AddPagesSheetContent`, `ScoreChipsContent`, `PageListContent`, `LazyListContent`, `NoteCardContent` and `LabelItemContent`. `LabelItemContent` also uses `m7.i_2.a` as an equality test when comparing `composer.M()` with `columnKey`.

I want to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The alternative the code suggests is to leave the helpers in place and add comments or local wrapper methods with better names. That keeps an extra layer of indirection and still leaves two spellings of the same concept across the project. Using the real runtime names is simpler and matches what readers already know.

This change is only safe if the substitutions really are equivalent, and I still need to confirm that before relying on it:
- `m7.i_2.e` must throw the same exception type as `checkNotNullParameter` when given null.
- `m7.i_2.a` must be null-tolerant equality, as `areEqual` is.
- `z6.m_2.a` must be the same object as `Unit.INSTANCE`. Callers might compare the result by identity, so a different instance would silently change behaviour.

I also need to check that the Kotlin standard library is on this module's compile classpath. It probably is, but that needs a look.

Everything else in `StateSetter` stays as it is:
- The 50-character limit in kind 1 keeps its `<=` comparison.
- The digit filters in kinds 2 and 3 still use `Character.isDigit`, which also accepts non-ASCII digits.
- The default branch still has no null check. A null argument fails on the Float unboxing instead.
- The unused `localLinkSharing` local stays.

I am not touching any of these here. The other listed files need the same mechanical replacement. Several further files probably use these helpers as well, so I will search the project for every remaining call and replace them consistently.

Tests should pin the behaviour so the swap is provably neutral:
- Every kind from 0 to 10, and the default branch, returns exactly `Unit.INSTANCE`.
- Passing null to kinds 0 through 10 throws the same exception type the existing check throws.
- Kind 1 accepts a 50-character text and keeps the previous value for a 51-character one.
- Kind 2 turns "1a-2" into the digits "12" before `u7.g_2.s` is applied with 2.
- The default branch maps 0.5f to 50.
- In `SaveQueryParams`, a null key still fails before the preferences editor is opened.